This board has two visual bugs. When a cover bitmap arrives, the cover background animation is configured with the same parameters object that the "backBox" item uses. Each callback then rewrites that object's distance and fade-in, so the backBox animation changes whenever a main or held bitmap is set. Separately, when there is no source bitmap, the fallback blank bitmap is assigned to the bottom shape from the worker thread. The backBox animation should stay as configured in setup, and the fallback bitmap should reach the bottom shape on the UI thread, the same way blurred bitmaps already do.

Right now bitmapCallback, which both setRectMainBitmap and setHeldBitmap fire, calls setupCoverItems and passes pathParams as the cover background parameters. Inside setupCoverItems that object is mutated: setDistance is called with the negated resId of bgAfterCover, and fadeIn is changed afterwards. The existing comment itself says that pathParams is also used by the "backBox" item, so every bitmap callback quietly rewrites backBox's animation. The fix is to pass coverBgParams, built in setupContent, in place of pathParams. The per-callback mutation then lands on an object that belongs to the cover background. I'd rather do this than copy pathParams inside setupCoverItems, because copying would hide the real intent and would still leave the wrong object being handed in. I still need to check that coverBgParams is actually constructed in setupContent before the lambda is created, and that nothing else depends on it being shared. The mutation still happens again on every callback. That should be harmless because it writes the same fields each time, and the comment will say so.

The second problem is in the blur path. When there is a source, the blurred result is posted with runOnUiThread to applyBlurredBitmap. The no-source branch instead calls bottomShape.setBitmap directly on the worker thread. Creating the blank ARGB_8888 bitmap off the UI thread is fine, so I'll keep that where it is and only post the setBitmap call through the Activity's runOnUiThread, matching the other branch. The getContext cast to Activity is already assumed by that branch.

A test should set a main bitmap and then a held bitmap, and confirm that backBox's animation parameters match what setup gave them. It should also confirm that the no-source path assigns bottomShape's bitmap on the main thread.